The navigator that opens account validation when "validate" is picked on the opportunity view-account screen is in poor shape. It assigns its field before calling the superclass constructor, and it navigates through an awkward static default-argument helper. It should read as plain, valid code that keeps the same behaviour.

Right now the constructor of OpportunityViewAccountNavigator stores $fragment before super(1). Java does not accept that ordering, so the class cannot be maintained as written. In invoke, index 1 goes through BaseActivity.navigateTo$default with a trailing null and a mask value of 12. That form obscures what is actually passed. Any other index, including 0, sets the nav graph state for home_fragment to false. I'm leaving that branch alone.

The fix is to call super(1) first, then assign the field. For index 1, I call navigateTo directly on requireBaseActivity(fragment), passing R.id.fragment_account_validation and the same AccountValidationFragmentArgs(true, null, 2) bundle. The $default helper suggests the remaining parameters are optional. I still need to check that navigateTo has overloads or default values, so the call without them resolves to the same behaviour. This fits the surrounding cleanup, where dialog and view-model calls are moving to readable named methods. A test should pin down that index 1 navigates to account validation with that bundle, and that 0 or other values only clear the home_fragment nav state.